The camera screen breaks in several everyday situations. On a phone with only a rear camera, tapping flip shows the "no front camera" toast, but a later capture can crash the screen. If the camera is busy, the preview start keeps retrying with no end. A rear camera that does not list continuous-picture focus rejects the torch setup after flipping back. After leaving and returning, the flash icon and the front/rear state can disagree with the rear camera that is actually open. The screen should stay usable in all of these cases, and tests should hold that in place.

Right now `CameraPreviewNew.initCamera` retries when the preview fails to start. It increments `previewSizeCounter` and calls itself again, and nothing stops it when the sizes run out. A camera that is simply busy fails every time, so the preview start never ends. In the torch branch it also sets `FOCUS_MODE_CONTINUOUS_PICTURE` without checking whether the camera supports it. A device that refuses unsupported modes throws from `setParameters`, and that throw feeds the same retry.

`CameraActivity` has its own fragile spots. The flip handler calls `toggleFlashLight()` right after `toggleFrontOrRearCamera()`, and the comment there admits it needs a non-null camera. On a phone with no front camera, the flip probably leaves `camera` unopened. `onCaptureClick` also calls `camera.takePicture` without any check. In `onResume` a fresh rear camera is obtained through `CameraHelper.getCameraInstance()`, but `isFrontCameraOn`, `isFlashLightOn` and the flash icon keep whatever values they had before the pause. The capture result can then claim a front camera, and the icon can show a torch that is not lit.

The fixes follow the code's own shape. The retry stops once `previewSizeCounter` reaches the number of supported sizes and leaves the preview unstarted. The focus mode is set only when it appears in `getSupportedFocusModes()`. The flip's `toggleFlashLight()` and the capture's `takePicture` both go through `CameraHelper.cameraAvailable(camera)`, which I still need to check for exactly what it tests. `onResume` resets both flags and sets the icon to `moments_camera_splash_off`, to match a rear camera whose preview starts without torch. I could catch the failures higher up in the activity instead, but that would hide the runaway retry rather than bound it.

The harder part is testing this. Robolectric's `ShadowCamera` accepts any focus mode and never fails `startPreview`, so none of these bugs show up with it. I am writing a stricter shadow, `DeviceCamera`. Its `setParameters` throws when the chosen focus mode is not among the supported ones, and its `startPreview` throws while a static `busy` flag is set. The flag is static, so `noCameras` must reset it in `@After`, or a busy camera would leak into later tests. A `show()` helper opens the screen by Intent, runs `Feeds.frames()`, and fires `surfaceCreated` on the preview's fake holder callbacks so that `initCamera` really runs.

The first test covers a rear-only phone. It pins the toast text "Your device does not have provision for front camera!", checks that capture afterwards does not finish the screen, and checks that a second flip brings the rear preview back. The busy-camera test asserts there is no preview and the screen is not finishing, which also proves the retry ends. The third test flips twice under `DeviceCamera` and expects a live preview with `FLASH_MODE_TORCH`; that only works if the unsupported focus mode is skipped. The last test lights the torch, pauses and resumes, and expects the icon back to off. After a flip and another pause/resume, it expects `getLastOpenedCameraId()` to be 0, one flash tap to show the on icon, and the capture result's `EXTRA_IS_FROM_FRONT_CAMERA` to be false.

These tests rely on the existing `info(...)` and `camera(screen)` helpers and on the `cameras()` setup that provides two cameras. The rear-only test clears that setup and registers just a back camera. I should confirm the strict shadow only replaces the two methods it overrides, so the rest of the camera behaves as before.